The view binding classes for our dialogs look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. Among them are CustomTwoBtnAndTextDialog, CustomOneBtnAndTextDialog, CustomIconAndTextDialog, CustomPicAndTextDialog and EasyExaminationCardDialog. The ids these dialogs need are the ones defined in their layouts, so every lookup should resolve against the generated `R.id` class. That way the dialogs find their text views, buttons and containers at runtime, and their click handlers get wired up. The bindings' behaviour, field names and handler names should stay as they are.

In the constructor, CustomTwoBtnAndTextDialog_ViewBinding binds seven ids. It finds `tv_dialog_desc`, `ll_icon_and_text`, `tv_dialog_title` and `txt_tip` with `Utils.findRequiredViewAsType` as typed fields. It finds the two buttons `tv_dialog_left_btn` and `tv_dialog_right_btn` with `Utils.findRequiredView`, casts them to `TextView` with `Utils.castView`, stores them in `viewLeftBtn` and `viewRightBtn`, and gives each a `DebouncingOnClickListener`. It binds `view_all` only for its click handler and keeps it in `viewAll`. Every one of these ids is currently written as `R.ViewIds.<name>`.

The problem is that reference form. Layout ids in an Android project come from the generated `R.id` class. It is unclear what `R.ViewIds` is meant to refer to. It does not match the standard resource id class, so these lookups probably don't resolve the ids the layouts declare. The other binding classes that change at the same time use the same `R.ViewIds` form, including CustomOneBtnAndTextDialog, CustomIconAndTextDialog, EasyExaminationCardDialog and CustomPicAndTextDialog. This looks like one systematic naming problem rather than a bug local to this dialog.

The fix is to change each id argument from `R.ViewIds.x` to `R.id.x` and keep the id name itself. The `castView` calls repeat the id next to the `findRequiredView` call that precedes them, and both places need the same change, or a cast failure would report against a different id than the one looked up. I don't want to add an alias class or a mapping layer that forwards `ViewIds` to `id`. That would keep the odd name alive and hide the real dependency on the generated resources. I also won't touch the quoted descriptions such as "field 'tvDialogLeftBtn' and method 'onTvDialogLeftBtnClicked'", the field assignments, or the listener bodies. Those describe the target's fields and methods, not the resource reference, and the error messages for missing views should stay informative.

Other places still need checking. The other binding files listed also change, and the whole project should be searched for any remaining `R.ViewIds` reference. Every id used here, such as `tv_dialog_left_btn`, `tv_dialog_right_btn`, `ll_icon_and_text` and `view_all`, must actually exist in the dialog's layout. If one doesn't, `findRequiredView` throws as soon as the binding is constructed. The `unbind` method probably clears listeners through the stored view fields and not through ids, but I should confirm it contains no id references of its own.

A test should inflate CustomTwoBtnAndTextDialog's layout and construct the binding without an exception. It should check that `tvDialogDesc`, `tvDialogLeftBtn`, `tvDialogRightBtn`, `llIconAndText`, `tvDialogTitle` and `txtTip` are non-null and of the declared types. Performing clicks on the left button, the right button and `view_all` should invoke `onTvDialogLeftBtnClicked`, `onTvDialogRightBtnClicked` and `onViewAllClicked` respectively. Similar smoke tests for the sibling dialogs would catch any reference that still points at the wrong class.